The custom tab checker is meant to prefer the user's default browser. Instead it takes whichever handler happens to come last from the default-only query, even when no default is set. An allow-listed browser can be picked as "default" when it is not. It should reflect the browser Android actually opens for a link.

Right now I query every activity that answers browseIntent with MATCH_DEFAULT_ONLY and loop over them, overwriting defaultCustomTab each time, so only the last entry survives. That entry is just whatever the package manager listed last. It is not the user's chosen default, and when several browsers exist with no default, the result can still be one of them rather than null, as the old comment claims. If that package is on the allow list, the early return fires with a browser the user never picked. Asking resolveActivity for the same intent and flag gives what Android would really launch. When no default is chosen, that is the system chooser, whose package no allow list holds, so the code falls through to examining every handler as intended.

A null resolve maps to a null defaultCustomTab, and the contains check on a null name stays the same. Tests that mock queryIntentActivities for the default lookup probably need to mock resolveActivity now. A test should pin down three cases: a chooser package skips the early return, an allow-listed real default returns straight away, and a null result falls through.